With the security chain (SEC-1) switched on, the full-program schedule cron test still sends its MockMvc requests without a token. Its calls to the schedule endpoints would then be stopped before the controllers run, so the checks on cron firing and run statistics no longer test anything real. The test should sign in as a trusted client, the same way the other full-boot controller tests do.

ScheduleCronTest currently boots the whole program through @SpringBootTest and @AutoConfigureMockMvc, and it uses the autowired MockMvc with no credentials. Now that the SEC-1 chain sits in front of the controllers, those requests probably get rejected. The sibling tests, ScheduleExecutorTest and MessageControllerTest, are being moved onto a shared SignInTestSupport base class. That class probably carries the Spring Boot test setup and supplies mockMvcWith(...) and trustedToken(). The cron test should use the same base so that all full-boot tests authenticate in one way.

I remove the two class-level annotations and their imports and extend SignInTestSupport instead. I still need to confirm that the base really declares @SpringBootTest and @AutoConfigureMockMvc; if it doesn't, the context won't start. @ExtendWith(OutputCaptureExtension.class) stays on the class because the tests read CapturedOutput. A @BeforeEach signIn() replaces the injected mockMvc with mockMvcWith(trustedToken()). That way every existing request carries the token, and I don't have to add a header to each call. I keep the same doc comment the other tests use. If every class with identical annotations reuses the same cached context, they should keep sharing it. The existing cron and statistics assertions should pass unchanged once the requests get through the chain, and that is the check that matters here.